Opening the project library can deadlock. While the music store's lock is held, newly added library songs are handed to the project store. Project edits made elsewhere take the project store's lock first and then call back into the music store. Two threads can then each wait on the other's lock, which freezes the app, for example while score AI jobs run. The songs still need their audio projects, but without this lock-order hazard.

Right now `requireProjects` and `projectStore` are both `synchronized` on the MusicStore. Inside that lock, `requireProjects` opens the project store if it is missing. If `projectsRevision` differs from `revision`, it builds the `LegacyAudio` list and calls `projects.adoptSongs` before recording the revision. `adoptSongs` probably takes the ProjectStore's own lock. Edits elsewhere take that lock first and then reach back into MusicStore, so the two paths take the locks in opposite order. That is a classic deadlock. I'd rather narrow what is held here than reorder every caller in the project code.

My plan is to keep only the cheap work under `synchronized (this)`: open the store, capture the store reference, snapshot `revision` into `seen`, return early when nothing changed, and build the audio list from `songs`. Then `store.adoptSongs` runs with no MusicStore lock held. Afterwards I briefly re-lock to set `projectsRevision = seen`. Setting it to the snapshot, not to the live `revision`, means songs added during adoption get picked up next time. `projectStore()` no longer needs `synchronized` either. Two callers may now both adopt the same songs concurrently, so `adoptSongs` probably has to tolerate repeats; I still need to check that. A test should drive a project edit and a `requireProjects` call from two threads and assert that both finish, and that a song added later still gets its project.